The vehicle job tests carry their own helpers for opening a home-tab card, tapping a button in the topmost dialog, answering the system file picker, and filtering the data file's vehicles. None of these are really vehicle-specific, but they live in the package-private vehicle helper class, so tests in other areas cannot use them and would have to copy them. Opening a card also returns a plain Activity, which forces a cast at every call site. These general helpers should be available to every test through the shared app harness, and the vehicle helper class should keep only vehicle concerns.

Today `Vehicles` holds four helpers that have nothing to do with vehicles. `openCard` settles, taps a title on the home fragment's root, follows to the started activity and returns it as an `Activity`. `tapInDialog` taps text in the last dialog from `App.dialogs()` and settles. `pickFile` takes the next activity the screen started for a result, fails with an AssertionError if its action is not `ACTION_GET_CONTENT`, writes a three-byte file into the cache directory and returns it as the picker's result. `inData` filters the `vehicles` array of `App.data()` with a predicate. Since `Vehicles` is a package-private final class, only the vehicle tests can reach these, and every `openCard` caller casts the result, as in `(VehicleInsuranceListActivity) Vehicles.openCard(...)`.

I plan to move them onto `App`, which is already the shared harness that all these tests import. I'll make the card opener generic in its return type so that assignment infers the activity class and the casts go away. A wrong screen still fails with a ClassCastException at the assignment, just as the explicit cast did. Rather than keep a vehicles-only filter, I'll let the data filter take the array's key, so `App.data("vehicles", predicate)` covers the vehicles case and works for any other array in the data file. Dialog tapping and file picking move over with the same behaviour: the topmost dialog is still the last one in the list, the picker check and its AssertionError stay, and a settle still follows each call. Keeping thin forwarding wrappers in `Vehicles` was an option, but it would leave two names for the same thing, so I'll drop them.

After the move, `Vehicles` keeps the vehicle tab opener, the row-to-info navigation, `str`, and `server`. Its unused imports (`JsonElement`, `ArrayList`, `List`, `Predicate`) go, and its class comment no longer mentions the data file. Every caller needs updating: the insurance, operation-list, annual-review and driving-rankings tests, and probably others I still need to check. `Vehicles.str` and `Vehicles.server` stay where they are. The picker helper throws IOException today, so I need to keep the insurance renewal test's throws clause in line with whatever the moved helper declares.

No behaviour should change, so the existing tests are the check. The insurance tests should still open the list, search by the fifth vehicle's plate, surrender behind the confirm dialog, pick a policy image and end with two images on renewal. The operation-list test should still unlock a locked vehicle and apply and secure the fence behind confirms. If any of these break, the move has changed a wait or a lookup.